The service accessors in app.core have misleading names. getSessionStore hands back the AccountRepository and getSettingsStore hands back the ResourceProvider, so callers such as the feedback presenter read as if they use something else. The canonical accessors should be named after the type they return, and callers should use those names, so the code says what it depends on.

Right now FeedbackPresenterImpl takes its AccountRepository from getSessionStore() and its ResourceProvider from getSettingsStore(). In app.core those two are the functions that read app.accountRepository and app.resourceProvider directly. getAccountRepository and getResourceProvider also exist, but only as aliases that forward to them. The same holds for getPrimaryCache, getPageCache, getNetworkState and getCookieStore: the real accessor is named after something the object is not.

I'll flip that. The type-named functions become the ones that read from app. The old names except getNetworkState stay as thin forwarders, so any caller of those that I miss still compiles. The provide* helpers will delegate to the new names. One odd case is the primaryCache property, which carries a JvmName; I'm dropping it, so I need to check that no Java code uses it.

In this file the change is only the two imports and the two initialisers. Behaviour stays the same because both names resolve to the same app instance. The other presenters, LiveChannelDelegate's AppServicesKt call and the backend tests switch over the same way. The existing repository tests, with their accessor calls switched to the new names, should keep passing, and that is enough to cover a pure rename.